The gamification test calls the page's JavaScript bridge for opening a course on the activity's UI thread. A real page calls it from the WebView's own background thread, so the test never exercises that path. The test should call it the way a page does.

Right now gamificationUnpacksTheBundleAndOpensACourse gets the GamificationOBJ bridge from the WebView shadow. It calls goToAndroidCourse(101) through game.runOnUiThread. That calls it on the main thread. A JavaScript interface method is actually invoked on a WebView thread, not the UI thread. So if goToAndroidCourse touches views or shows a dialog without posting to the main thread, the test passes while real use would break. I want the test to cross the same thread boundary a page does.

I'll run the call on a plain new Thread, start it, and join it before looking for the dialog. Joining means the bridge call has returned before the assertions run, so the test stays ordered. The method then needs to declare InterruptedException. After the join, whatever the bridge posted to the main looper should still lead to shownDialog() finding the dialog. Then the positive button starts CourseDetailsNewActivity. I probably need to check whether the main looper must be idled first. If the bridge code does UI work directly, this version should now show it.